In MessageViewFactory, the fallback branch that builds the image-loading-failure view uses locals with numeric suffixes: inflater4, DEFAULT_INDEX4 and binding2. They look like leftovers from other branches and make the method harder to read and maintain. Rename them to plain, meaningful names without changing what the branch does.

The last branch of this method in MessageViewFactory copies this.inflater into a local and reads ChatListFragment.DEFAULT_INDEX into a local that goes unused. It checks the inflater is non-null and inflates an AbstractImageLoadingFailureBinding into viewGroup without attaching it. It then sets the theme from ConversationSDKProviderDelegate and returns the root. The numbered names inflater4, DEFAULT_INDEX4 and binding2 suggest a sequence across branches, but there isn't one. The other branches use their own names, such as binding3. The same kind of rename is going on elsewhere, for example activity1 and activity2 becoming optInActivity and optOutActivity in ResponseRunnable.

I'll rename them to inflater, DEFAULT_INDEX and binding. The branch sits after the other branches' blocks have closed, so these names probably don't clash with anything still in scope, but I'll let the compiler confirm that. The check messages "$inflater" and "inflate(inflater, it, false)" stay exactly as they are. I'm keeping the unused DEFAULT_INDEX read so that no behaviour changes. Any test only needs to confirm that the fallback view still inflates and gets themed.